In InputWifi1PswActivity, the helpers dismiss and dismissMsg take parameters named only "b". One is a success flag and the other is a message string, so callers and readers cannot tell what they mean. The names should say what the parameters carry, matching the sibling Wi-Fi password screen, with no change in behavior.

Right now dismiss(final boolean b) posts to the UI thread and always hides mMiniLoadingDialog. Only when b is true does it open DevicesListActivity with "type" 0 and call finish(). dismissMsg(final String b) hides the dialog, calls updateMessage(b) and shows it again. Using the same one-letter name for a boolean outcome and for a text message is confusing, and the javadoc has to say "b == true" to explain it. I'll rename them isSuccess and msg and update the javadoc sentence to match. This is a pure rename, so I'm not adding an enum or overloads.

InputWifiPswActivity has the same pair of helpers with the same "b" names, including the disposable check in its dismiss. I'll rename those the same way so the two screens stay aligned. Both parameters are final and used inside anonymous Runnables, which still compiles after the rename. Callers pass values by position, so nothing else needs to change. A test isn't really needed: the existing behavior for true and false, and the message shown, should stay exactly the same.